CouponActivity is part of a naming sweep already under way in the card list adapter, the online card adapter and the online card image activity, and it still uses the old local names. Locals in the deep-link handling, the QR "SO" branch, the coupon type lookup, usage parsing, the account sync and card image lookups, and the login redirect need the same style. It also still imports PackageManager only to compare a permission result. The class should read like its neighbours while keeping exactly the same behaviour, so the sweep stays uniform and easy to review.

Today CouponActivity uses descriptive locals: uriText when it rewrites "LI:" to "LI/" in the incoming URI, orderId for qrList[3] in the "SO" QR branch, cursor in getCouponType and in the thumbnail URL builder, usages and usage when it parses the coupon usage JSON, accountManager in the sync block, and loginIntent in goToLogin. The permission callback compares grantResults[0] against PackageManager.PERMISSION_GRANTED, and that comparison is the only reason the PackageManager import exists. liveButton is assigned from findViewById with no cast, and the Glide RequestOptions chain is written without casts.

Nothing is broken here. The need is consistency, because the same sweep renames locals elsewhere: imageUrl becomes imgurl in the card list adapter, text becomes s in applyFilter, typeface becomes tf, and nowSeconds becomes tsLong. It also drops an unused Color import from the online card adapter. I want this class to match, and I want to keep the change purely mechanical so reviewers can check it by eye.

Concretely, I rename uriText to su, orderId to user_id, the getCouponType cursor to card_data, the thumbnail cursor to c1, usages and usage to usesges and obj1, accountManager to mAccountManager, and loginIntent to i. I replace PERMISSION_GRANTED with the literal 0, which is the value of that constant, and then drop the import. I also add an explicit (View) cast on liveButton and explicit (RequestOptions) casts around the signature and transform chain. None of these casts change the runtime types, since signature and transform already return RequestOptions here. I considered keeping the constant and the import, but the aim is to remove the PackageManager dependency from this file, and the literal is equivalent. The name usesges is unclear as a spelling, but it is purely local to the parsing loop.

The edge cases are about scope. Each new local must not collide with another local in the same method. In the "SO" branch there is already a local named intent, and user_id does not clash with it. If a field named mAccountManager or i exists on the class, the local would shadow it inside that block. That is harmless because the block only uses the local, but I should check. I need to update every use along with the declaration: both loadCard/putExtra uses of the QR value, all six getString/getInt calls on the usage object, the getColumnIndex lookups and close() on c1, and both putExtra and startActivity for the login intent. A missed reference would be a compile error rather than a silent change, which makes this safe to do by hand.

Nothing else in this file has to change, and callers are unaffected because only method-local names move. The extras keys ("extra.id", "extra.view", "extra.detail_id", "username") and the query strings stay exactly as they are. The same goes for the host check on "LI".

A test should pin down that behaviour is identical. An intent URI containing "LI:" should still be rewritten to "LI/" and routed by host "LI". An "SO" QR code should still put qrList[3] into "extra.detail_id" and pass it to loadCard with view 3. A usage JSON array should still populate code, used, received, expired, status and usage_status on each Coupon. A granted permission with request code 1247 should still trigger the image save, and a denied one should not.